The templates test sends a "Send for signature" request from a template's info sheet. It checks only that the request is e-mailed to each signer in turn. It never adds a CC, so nothing shows that a viewer entered on the request screen ends up in the stored transaction. The test also finds its controls by view ids and by a click on a specific container, which ties it to one layout. The test should add signers and a CC the way a user would, by button label and field hint, and it should confirm that the CC's address is stored as a viewer.

Right now the request-screen part of TemplatesListTest clicks `container_add_recipient_item` to add a row. It taps the untitled control. Then it fills the second and third views with id `signer_email`. No CC is ever added, and the assertions cover only the request type, `inPerson` being false, and the invite log for the sender and the first signer. So the viewers list of the stored transaction is never checked, even though the javadoc promises the request screen's behaviour end to end.

I want the test to act like a user. It should tap the buttons labelled `rs_add_signer` and `rs_add_cc`, then find the text fields by their `email` hint rather than by id. The `hinted` helper in Requests walks the view tree and collects shown EditTexts whose own hint matches, or whose TextInputLayout's hint matches, in layout order. That lets the same lookup reach signer and CC fields even though they come from different adapters and ids. Because the helper skips views that are not shown, the name and e-mail fields in the signer and CC adapters must actually be visible. The adapters now set them VISIBLE, which is why AddSignersListAdapter, AddCcRecyclerViewAdapter, PendingSignersAdapter and DragSignerAdapter change alongside. TemplateInPersonTest moves to the same label- and hint-based style and drops its RecyclerView view-holder walking.

The ordering matters. I keep filling indexes 1 and 2 of the hinted e-mail fields with the two signers, as the old id lookup did, and I take index 3 as the CC's field. This relies on the CC row coming after the signer rows in layout order, with index 0 being an earlier e-mail field that the test leaves alone. If the layout order differs, the test would fill the wrong field, so I should confirm it when I run the test.

The new assertion parses the stored `viewers` value for the transaction and expects the first entry's `email` to be "cy@example.org". That pins the CC all the way from the UI to storage. The existing checks on the invite log stay the same: one invite goes to the sender's own address and none to the first signer. The javadoc sentence gains a clause saying the request names the CC added on that screen.